The voucher history screen still types its page-view hook against the old `PageViewHandler` interface from the `pages` package. The base activity is moving to a lifecycle-listener contract, so this screen must follow it to stay consistent with other screens and keep compiling.

Right now `VoucherHistoryListActivity` overrides `createPageViewHandler()` with a return type of `PageViewHandler` from `pages` and returns its injected `VoucherHistoryListPresenter`. The contract in `BaseActivity` is probably being changed elsewhere to return `PageLifecycleListener` from `baseview`. If so, this override no longer matches and the screen stops compiling. The fix here is small: swap the import and the declared return type, and keep returning `presenter`. I'm keeping the method name `createPageViewHandler` because the override has to match whatever name the base class declares.

What still needs checking is whether `VoucherHistoryListPresenter` actually implements `PageLifecycleListener`. Otherwise returning it fails to type-check, and the presenter would have to change too. Other activities that override the same method will likely need the same edit. I should also confirm that nothing else in this file still refers to `PageViewHandler`. A test or build check should confirm that the presenter still receives the page lifecycle callbacks and that the "Voucher History Page" screen name is still reported.